The reply composer's test for pictures covers only a single picture, and that picture is three arbitrary bytes written to a file with a .jpg name, not a real image. A block can hold up to nine pictures, and that limit is where ordering, counting and upload bugs tend to show up. The test should pick nine real picture files into one block. It should check that the block reports nine pictures, and that after publishing and running the upload service the reply reaches the server with its text and all nine pictures, each at an uploaded address.

The current test signs in, opens the composer, and types text into the first block. It writes three raw bytes to "view.jpg" in the cache directory and hands that one file to the picker through PhotoPickerBuilder.nextPick. Then it clicks tv_add_picture and expects the label "图片 1 张". After publishing and running UpLoadService, it checks the reply's content and that the first picture's address starts with the server's upload prefix. This only shows that one item makes it through. It says nothing about a block at its maximum, and nothing about every picked file being uploaded and attached rather than just the first.

I'll loop to build nine FileEntity picks, each with its own file name (view0.png through view8.png). This keeps the picks distinct, so duplicate paths cannot hide a lost or merged upload. Each file comes from TestUi.picture in the cache directory, so the uploaded data is a real image. The fake bytes could trip up any decoding or compression step in the upload path. I'm using the same helper the other tests are moving to for their picked files, instead of keeping a hand-written byte array.

The label check becomes "图片 9 张". The content check changes to the new text "看这些". On the server side I assert that pictures.size() is exactly 9, so a dropped upload or a doubled one fails. Then I loop over every address and check it starts with server.server.url() + "upload/". Asserting only the first address would let a half-finished batch pass. The await on one reply and the activity finishing stays as it is. So do the rest of the publish and upload-service flow.

I won't pin the order of the addresses. The upload service may finish files in any order, and the test is about count and location. Probably I should also look at what the picker does past nine, but that is a separate case, so I'll leave it out here. I'm also renaming the test to match the plural and adding a one-line comment that nine is the most a block takes.